Our remote-control test helper can press a single key into an activity's or a dialog's window, and nothing more. Tests that should act like a TV remote still cheat: they call requestFocus on the target view, or set text straight into fields. That skips the thing we most need to check, which is whether D-pad navigation actually reaches the icons, buttons and fields. We want the helper to type text key by key, move focus by arrow keys to a given view, and get from the home screen to the user-centre icon. When navigation breaks, the failure should say where focus ended up.

Today `press(Window, int)` looks at the window's decor view. If the decor does not have window focus, it tells its ViewRootImpl that focus changed and idles the main looper. It then dispatches a key down and a key up through that root and idles again. Anything beyond a single key is left to each test. The tests I am moving to keys, such as the sign-out, forced-password and bind-phone ones, call requestFocus directly and have their own private key helpers. The forced-password test builds key events from a KeyCharacterMap itself.

Typing, walking and `press` all need the same "focused root" preparation. So I'm pulling that preparation out of `press` into a private `root(Window)` helper instead of copying it. `type` loads the virtual-keyboard KeyCharacterMap and sends every event it produces for the string through the root, then idles once at the end. This is how a keyboard on the remote delivers text, so the field's own key handling runs as it would on the device.

`walk` presses one key until the focused view has the wanted id, and returns that view. `toUserCentreIcon` presses UP into the home screen's notification bar, then RIGHT along it toward `mIvPersonal`. I cap both loops at six presses rather than looping until focus arrives. A broken focus chain must fail quickly, not hang the test. Each helper checks again after its loop and throws an AssertionError naming what was not reached. `walk` gives the resource entry name of the target and the current focus; `toUserCentreIcon` gives the current focus. A `findFocus()` of null is handled: `focused` returns false for it. I'm leaving the `Activity` overloads of `press` and `focus` as they are.

The tests that use these helpers need more setup. They need real layout to get sensible focus search, so I'm adding a landscape TV qualifier and native graphics mode. They also need touch mode turned off through the instrumentation. A test should pin down that UP then RIGHT from home lands on `mIvPersonal`, and that CENTER there starts UserCenterActivity. Typing followed by DOWN should move focus field by field to `mConfirm`.